The browse-test Javadocs label each test with a job code such as J04, J06 or J11. These codes point to a numbering that nothing in the project defines, so a reader can't look them up. Every comment already says in words what the test checks, and the codes just add noise. The same codes also turn up in the web-view, home, game-detail and drawer tests. Please remove them from the test comments. Keep each comment's wording otherwise, so it still reads as a plain sentence about what the test checks, with no change to test behaviour.

Right now GameBrowseTest carries a class comment that describes it as browsing the catalogue "(J04..J11)". Each test method's Javadoc opens with a code from that range. J04 sits on the recommended home page test, J06 on the "more" list, J07 on the 精选 tab, J05 on label lists, J08 on new games, J09 on new servers, J10 on the BT and H5 lists, and J11 on three search tests. The codes follow neither the method order nor the alphabet, so they clearly index something outside the file. Nothing in the test code uses them. They are prose only, and a reader who hasn't seen that outside numbering gets nothing from them.

The cause is simple. The comments were written against an external list of jobs, and that list isn't part of what the project documents. Each description already stands alone. "The bottom tab '精选' shows the featured games and the titled game lists" needs no code to be understood. So the fix is to drop the prefix and keep the sentence.

I'm choosing to remove the codes rather than explain them, for example by adding a legend at the top of the class or a shared document that maps each J number to a screen. A legend would be one more thing to keep in step with the tests, and the method names plus the descriptions already carry the meaning. Rewording the comments more broadly isn't needed either. The least disruptive edit is to delete "Jnn: " and capitalise the word that follows. For the class comment, I take out the parenthesised range so it reads "Browsing the catalogue: each screen opened as NavigationHelper opens it…".

There are a few small edge cases. The multi-line Javadoc on the blank-keyword search test begins with "J11:" on its first line, and only that first line changes. The last search test's comment keeps its detail about "U" not being "5" ('5' + 32), since that is the real content. Where a code was woven into the sentence rather than used as a prefix, the sentence needs a light rewrite instead of a plain deletion. In GameBrowseTest every code is a prefix or sits in a parenthesis, so the grammar survives. The same sweep elsewhere hits other patterns. "J12 from the launcher" becomes "From the launcher". "J29 from an order" needs a subject, so it becomes "Customer service from an order". "J32 + J33" collapses into one sentence about sharing and recording the click. HomeActivityTest's list of "(J02)", "(J03)" and the rest loses its parentheses. GameDetailActivityTest's class comment loses "J12", "J13" and "J15".

The same codes appear in RAWebViewActivityTest, HomeActivityTest, GameDetailActivityTest and HomeDrawerJobsTest, so the cleanup covers all of them together. Afterwards I still need to search the whole tree for a J followed by two digits to confirm that no other comment or test-name string refers to the numbering.

No test behaviour changes. Assertions, annotations such as the ApiStubRunner runner and the Config qualifiers, and method names are all untouched. So there is nothing new for a test to pin down. The check is that the suite still compiles and runs as before, which it should, because only Javadoc text changes.